When the web page asks the app to write or delete a shared preference, clear all preferences, reset UMP consent information, or show the in-app review popup, it waits for a success reply that carries its own request id. Today those success replies do not reach the page in the form it expects, so the page cannot match a reply to its request. Each of these successes should call the matching function on androidAppToWebviewBridge with the request's message id as a quoted argument, for example onShowInAppReviewPopupSuccess('r2'), as error replies already do.

WebBridge has a group of static relay helpers, one or more per bridge action, that answer the page when an action finishes. The success helpers for deleting all shared prefs, deleting one record, resetting UMP consent, setting boolean, number and string records, and the in-app review success callback each call bridge.activity.callBridge with a function name and the messageId. The replies the page must receive have the form "javascript: androidAppToWebviewBridge.onShowInAppReviewPopupSuccess('r2')", with the id quoted as an argument. callBridge probably does not build that call with the message, so the page never receives the id it needs to settle its pending request.

The activity already has callBridgeWithMessage, which other code such as the NFC tap runnable uses to send onNfcTagDiscovered with an empty message. I'll route every success helper through it. I could change callBridge itself so it quotes its argument, but other callers may depend on how it behaves now, and I'd have to check each one first. Switching only these success helpers keeps the fix narrow, and the page gets the same message form the NFC path already uses. The failure helper for the review popup and the Play Store referrer helper have their own bodies. I still need to look at whether they format their replies correctly, and I won't touch them unless they turn out to be wrong.

Edge cases: the message id comes from the page and is passed through unchanged. Preference writes go through an ActionCallback (the string write runnable uses kind 5), so I need to confirm that each kind maps to the right success helper, so that a string write answers onSetSharedPrefsStringRecordSuccess and not another name.

Tests should pin the exact script text. For review: with no Play Store, onShowInAppReviewPopupError('-1', 'r1') is sent and no success reply. A no-op review gives onShowInAppReviewPopupSuccess('r2') without starting an activity. With a confirmation intent, the success reply only arrives after the wrapper activity returns RESULT_OK. For preferences and UMP, each write, delete, delete-all and reset should produce its named success call with the same id the page sent.